Several Robolectric UI test classes each carry their own private copy of the same navigation helpers. These include finding the tab shown inside the doctor's home nav host, waiting for the case list, and confirming the latest alert dialog. The copies have already drifted apart. One waits for the list's view to exist; another only checks the fragment type. One reads the primary navigation fragment, and another reads the first child. I want one shared way for the tests to reach the home tab and the case list, so every test waits the same way and a future change to the home screen only needs fixing once.

In the home and cases test, a private `inner(activity)` looks up MainFragment through `Ui.current`. It then finds the `R.id.nav_host_fragment` NavHostFragment in its child manager and returns the primary navigation fragment, or else the first child fragment. A private `caseList` waits until `inner` is a CaseListFragment and returns it. The retainer/messages test has its own `caseList`. That one reads only `fragments.firstOrNull()`, and it also waits for `list.view != null`. The settings test has an internal `myTab(main)` that reads only `primaryNavigationFragment`, plus a private `confirmLatestDialog`. So there are three slightly different answers to "what tab is showing".

The cause is plain duplication. Each test class grew its own lookup, and the differences are accidental. The version that checks the primary navigation fragment first and then falls back to the first child is the sturdiest. Before the navigator sets a primary fragment, the fallback still finds the start destination. After a tab switch, the primary is what's actually on screen. I'll make that the shared behaviour as `Ui.tab(activity)`. It will use safe calls all the way, so it returns null rather than throwing while MainFragment isn't attached yet. That matters because `waitUntil` polls it repeatedly during sign-in.

For `Ui.caseList`, I'd rather keep the stricter wait from the retainer test: the fragment is a CaseListFragment and its view exists. Tests immediately touch `mBinding` and `mAdapter`, so returning a fragment whose view isn't created would be fragile. Requiring the view is a superset of the home test's check, so nothing that passed before should start failing. It probably just waits a tick longer in some cases.

There is one alternative I'm setting aside: keeping the helpers local but copying them into a shared base class. The project already uses an `object Ui` with `current`, `waitUntil`, `row` and `find`, and tests import from it directly. Adding `tab`, `caseList` and `confirmLatestDialog` there fits that pattern and needs no inheritance. In the same spirit, I'll add a small `next<T>()` helper so tests can follow a started activity. The repeated pattern is to take `shadowOf(x).nextStartedActivity`, assert the component class name, and then build the activity with Robolectric. That can live in one place. I'll also add a `SignIn.myTab` helper that opens the "my" tab and waits for the profile, replacing the settings test's inline steps.

In this file, the job is to replace every `inner(activity)` with `Ui.tab(activity)` and every `caseList(activity)` with `Ui.caseList(activity)`. After that the `Fragment` import is unused and can go. The NavHostFragment import stays, because two tests still reach the nav controller directly: the bottom-nav test and the statistics test, which navigates `action_global_allCaseFragment`. The search test compares `Ui.tab(activity)?.javaClass?.simpleName` with "SearchFragment". That still works, since SearchFragment sits in the same inner nav host.

No new test is needed for the helpers themselves; the existing tests exercise them. After the move, the whole suite should still pass unchanged in meaning. The bottom-nav switch should still land on CaseListFragment when returning from the "my" tab, which relies on the primary-first lookup. Search cancel should go back to the list. The paging and org-switch tests should still get a fully created CaseListFragment.